The preview composables in LabelPreviews refer to their strings and drawables by raw integer IDs such as 2131624198 and 2131165318. Nobody can tell from reading the code which label, message or icon a variant shows. The numbers also go stale without warning if the resource table is ever regenerated with different values. Every string and drawable reference in these previews should name its resource symbolically, so readers can see what is displayed and the references keep pointing at the right entries after a rebuild. Behaviour, styling and sizes should stay exactly as they are now.

LabelPreviews is a Function2 that picks a fixed preview by variant. Some variants render a title-sized text through h1_2.b, passing r4.a_2.d0 of a string ID and y3.d_2.A(i) for the size. Others render a body text with the modifier built from D3.E_2.Q(f0.n_2.a, D3.E_2.J(composerImpl)). The rest draw an icon through P.k0_2.a with a painter from y3.d_2.F. Every resource is passed as a bare literal: 2131624198, 2131624185, 2131623964, 2131624186, 2131624139, 2131624183, 2131623963 and 2131624182 for strings, and 2131165336 and 2131165318 for drawables. The code runs correctly, but the literals say nothing about what they mean. They are also tied to one particular build of the resource table.

The fix is to replace each literal with its R field from me.evneza.uvcpreview.R and import that class. Mapping the numbers back to names is the part that needs care. Context helps: each title string pairs with a longer body string in the following variant. That gives about_screen_fit with about_screen_fit_text, about_upscaler with about_upscaler_text, pip_unsupported with pip_unsupported_text, and about_lut_folder with about_lut_folder_text. The sized icon is dialog_icon, and the three identical unsized icons are info_icon. I should confirm each number against the generated R before trusting the pairing. A wrong name would still compile and would quietly show the wrong text.

I could add local named constants holding the numbers, but that keeps the fragile values and only adds a label. I could also wrap the lookups in a helper, but that changes structure for no gain. Referencing R directly is what the resource compiler already gives me, and it keeps every call otherwise byte-identical. The arguments y3.d_2.A(i), the flags 3072/131062 and 0/131068, the 432 and 48/4 icon masks, and the P.E_2.a tint read all stay untouched. The comments about keeping the size variants in step, and about variants 9 to 11 being identical, also remain accurate.

One edge case matters for the compiled output. If R fields are non-final, as in library modules or with non-final resource IDs, they can no longer be used as compile-time constants. Here they only appear as ordinary arguments and local initialisers, not in switch labels, so that is fine. Some local variables are named i while the outer size variable is also i in other branches. The literal replacement does not touch those scopes, so shadowing behaviour stays as before.

The same IDs appear elsewhere, so the other files should move together for consistency. SemanticsLabel uses getString with 2131623964, 2131623963 and 2131624198. ContentLambda uses the pip_unsupported pair plus bandwidth_title and bandwidth_notice. DialogSingletons uses setting_effect, including a doc comment that cites the raw number. SettingsItemBuilder uses several string and drawable pairs. Doing them all at once avoids a mix of styles and lets me cross-check mappings: the same number must map to the same name everywhere. Any remaining literal in the 2131… range elsewhere in the project probably still needs a look.

For testing, a preview or screenshot test per variant should show that each one renders the same text and icon as before. A simpler unit check can assert that each R field used here equals the number it replaces in the current build, which pins the mapping itself. Semantics tests on SemanticsLabel should also keep finding the upscaler, LUT folder and screen fit descriptions.